The settings helper has duplicate "2"-suffixed accessors, such as putLong2, putBoolean2 and getString2, next to the plain ones. Call sites mix the two forms, which makes the settings API harder to read and maintain. Every caller should use the plain accessor names, including the rate-dialog logic in AppManager, so the duplicate names can go away.

In AppManager, the rate-dialog check returns false once "thermal_gp" is enabled. It stores the first-seen time in "show_rate_dialog" through putLong2. Before the dialog shows, it resets that same timestamp with putLong2. The go-to-Play path sets "thermal_gp" through DeviceSettings.putBoolean2 before it opens the store. The fix is to switch these three calls to putLong and putBoolean with the same keys and values. The same rename has to happen at every other call site: ThermalFragment's thermal_gp write, the SettingsFragment toggles, and the getString2 reads in WidgetPreviewFragment and DisplayHelper. That lets the suffixed forms be retired together.

This should not change behaviour as long as the plain accessors write the same backing store under the same keys. I still need to check that in the settings object, and that the `s` instance here exposes putLong. A test should pin down the sequence. A first call with no timestamp stores one and returns false. With "thermal_gp" set, the check returns false. Choosing Play leaves "thermal_gp" true afterwards.